Several callables and lambdas, including the crash-report delete callables, return an unclear marker value, `w_2.a` from `vi`, where they mean "no result". Callers and readers should see the standard Kotlin `Unit` instead, so that the return value is obvious and matches what Kotlin callers expect.

Right now DeleteReportRangeCallable binds firstValue at index 1 and secondValue at index 2 to the shared statement and runs it inside a transaction. It ignores what the statement yields and returns `w_2.a` from an import of `vi.w_2`. The finally block ends the transaction and releases the statement. That marker is plainly used as the no-value result, but its name says nothing. The same pattern appears in DeleteReportCallable, the compose lambdas and ArgumentDispatcher. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, keeping the transaction and release logic as it is. I won't add a local constant, because the Kotlin singleton is the real target. The header comment needs to say Unit too.

This has to be done the same way everywhere, including `b0_2.d`'s key argument and the comments that mention `w_2.a`. Otherwise the two markers get mixed. A test should check that the callable returns `Unit.INSTANCE`, and that endTransaction and release still run when the statement throws.